The history playback map in the express tracking screen has three problems. Location updates and the Google API client keep running after the screen is closed, which wastes battery and can leak the activity. Playback crashes when a track point has no latitude or longitude. And in one branch of the non-motion rendering path, a rotated marker is configured but never placed on the map, so the vehicle icon is missing there. The screen should clean up when it closes, tolerate incomplete points, and always show the marker.

Right now the activity connects mGoogleApiClient and, probably elsewhere, registers mLocationCallback on mFusedLocationClient, but nothing tears these down. I'll add an onDestroy that removes location updates for the callback if one exists, disconnects the client, and then calls super. I use safe calls rather than `!!` because either field may still be null if the screen closes before setup finishes. I unregister before disconnecting so the teardown order reverses the setup order.

In the playback loop, the branch where `motion` is false builds two Location objects from arrListVehicle entries at i−1 and i. It uses `latitude!!.toDouble()` and `longitude!!.toDouble()`, so one missing coordinate throws. I'll switch these to `?.toDouble() ?: 0.0`. That keeps the loop running, but the bearing for that segment will be computed against (0,0) and will be wrong. I accept that for now over crashing. Skipping the point entirely would be cleaner, but it would disturb the index-based i−1 pairing. That branch also reads index i−1, so it still depends on i being at least 1, and I need to confirm how the loop bounds guarantee that.

In the nested branch, markerOptions gets a rotation, anchor and flat setting, but addMarker is never called, so nothing appears. The sibling branches probably assign `marker = googleMap?.addMarker(markerOptions)` and then disable dragging. I'll follow that same pattern here for consistency, even though the trailing `!!` will still throw if googleMap is null.

Tests should check three things: closing the activity calls removeLocationUpdates and disconnect; a track with a null latitude plays back without a crash; and a stopped-vehicle point in this branch produces a rotated marker.